This class, like others across the clock app, refers to Kotlin runtime helpers through short opaque names. The unit value is n1.m_2.a, and the null-parameter and null-result checks are A1.j_2.e and A1.j_2.d. A reader cannot tell what these do without opening another file, which slows review of simple logic such as the ringtone picker result handling. The code should use the standard Kotlin runtime names for the unit value and the null checks, so their meaning is plain where they are used. Behaviour must not change.

RingtonePicker.i switches on variant. Variant 0 handles the picker result, 1 launches the picker, 2 formats a collection element, and the default case formats a map entry. It keeps a local unit value from n1.m_2.a, and the launch branch sets launched to n1.m_2.a when a launcher exists. Argument checks go through A1.j_2.e(result, "r") and A1.j_2.e(entry, "it"), and the built Intent is checked with A1.j_2.d(data, "putExtra(...)"). Going by their call sites and message strings, these are the unit singleton, a parameter null check, and an expression-value null check. From here that is only an inference. I need to confirm the bodies of n1.m_2 and A1.j_2 in the project before mapping them to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I prefer importing kotlin.Unit and kotlin.jvm.internal.Intrinsics over giving the local classes clearer names. The sibling classes, including DismissAlarmAction, TimerCardContent and ClockPreviewItem, use the same helpers. Pointing them all at the real runtime types keeps the naming the same everywhere. Those files also need A1.j_2.a swapped for Intrinsics.areEqual, A1.j_2.b for Intrinsics.checkNotNull, and n1.f_2 for kotlin.Pair. The launched local's type becomes Unit, and its null branch has to stay as it is.

The main risk is semantic. If A1.j_2.e or d throws a different exception type, or builds a different message than Intrinsics, code that catches those exceptions would behave differently. I need to check that before switching. Identity comparisons against the old unit object in code that is not migrated would also break, so every use of n1.m_2.a has to move together. A test should cover the picker with RESULT_OK and with a cancelled result, confirm the launch intent still carries the same extras, and check that a null result argument still fails with the "r" parameter name.